The reading screen has three problems. After tapping next or previous, the lyric/highlight sync can run twice because the old timer keeps going. The speed label reads "调试" instead of "倍速". Loading an asset file leaves its reader open. Users should see one steady highlight per track and a correct speed label, and asset reads should not leak.

In onPrepared, when mService is set, I always make a new Timer and a new LrcTask and schedule them at the fixed rate mPlayerTimerDuration. Nothing cancels the timer left over from the previous track. So each next or previous keeps adding a periodic task, and they all push lyric positions at once. I think the cleanest fix is to call stopLrcPlay() right before making the new timer, so only one LrcTask runs. That keeps the rule in the one place every track change passes through, and I don't have to touch each next and previous handler. I still need to check that stopLrcPlay cancels both mTimer and mTask and is fine when they are null, as they are on the first track. A test should switch tracks several times and confirm that only one task is ticking.

The speed dialog callback writes name + "调试". The label should say name + "倍速", and I'm making the same change in SongInfoActivity. Float.parseFloat(name) and storing speed stay as they are. In getFromAssets I'll move the InputStreamReader and the BufferedReader into try-with-resources so they close on every path. The method still returns "" on a read error.